The BankAccount entity stores the branch code as a Date and the branch name, bank web address, bank email, staff phone number and staff email as Long. None of these values fits those types. The account number, bank name and code are already plain text, and these six fields should hold the text they are given in the same way. Until then, real bank details for staff cannot be recorded.

In BankAccount today, bankBranchCode is a Date. bankBranchName, bankWebAddress, bankEmailId, staffPhoneNo and staffEmailId are all Long. The field, the getter, the setter and the full constructor all use these types. A value like "SBIN0001234" or an email address has no place in them, so callers cannot use the entity for its purpose. The fix is to make all six fields String, matching bankAccountNo, bankName and bankCode. That means changing the field declarations, the accessors and the full constructor signature together. A phone number could look like a numeric field, but keeping it as a Long would drop a leading zero such as in "04426212345". So it should be String too. The Date import is still needed for createdOn and modifiedOn.

Any callers, mappers or persistence mappings that pass Dates or Longs for these fields probably need a look. The test should build an account through the full constructor and check that each of the six getters returns exactly the text given. That includes the leading zero on the phone number and the URL and email values.